If a station group is opened before the station groups have been loaded and stored (for example, when a deep link or a restored state arrives early), its station list may stay empty. It should fetch the groups itself and show that group's stations.

The only change is a new test in BrowseTest. It builds a bare StationGroup with id 2 and name "Culture" and hands it to launcher.openStationGroup(culture, 2) without first browsing through the group list, so nothing has stored the groups yet. Whether the StationGroupFragment already fetches groups when its cache is empty is something I still need to check in the fragment and the store. If it does, the test guards that behaviour. If not, the fragment needs a fix that lives outside this file.

The test should pin down the visible result and not the mechanism. It finds the shown StationGroupFragment and waits with runUntil until the list adapter is no longer empty, because loading is probably asynchronous. It then asserts the exact order: "Comedy Hour", "Science Now", "Members Only". That checks the right group's stations appear, not just any stations.